TitleBar can only be created from code today. Declaring it in an XML layout fails to inflate, because the layout inflater needs a constructor that accepts attributes. We want to be able to put the title bar straight into layout files and keep the same look and buttons as the code-built version.

Right now TitleBar has only the single-argument constructor. It calls super(context), inflates titlebar_common into itself, sets the titlebar_bg background and looks up the left button and the other children. LayoutInflater creates views from XML through the (Context, AttributeSet) constructor, so a `<TitleBar>` tag in a layout cannot be inflated. I'll add that two-argument constructor, pass attrs to RelativeLayout so standard attributes like layout params and id take effect, and move all the setup into it. The old constructor then becomes this(context, null), which keeps one initialisation path and avoids two copies drifting apart.

I'm not adding a three-argument defStyle constructor because nothing needs it yet. One thing to keep in mind: setBackgroundResource runs after super, so it overrides any android:background given in XML. That is acceptable for now. A test should inflate a layout containing TitleBar and check that the left button is found and the background is applied, and also check that the code-built path behaves the same as before.